The Unity fragment base class asks subclasses for their scene code, default avatar code, background file path, sync actions and optional player parent through abstract Kotlin properties. Placing the player into a container is done through a ViewGroup extension with a bare `delay` argument. I want this contract to be plain overridable methods (`getSceneCode()`, `getDefaultAvatarCode()`, `getBgFilePath()`, `getUnitySyncAction()`, `getUnityPlayerParent()`). The container should be an explicit argument, and the delay's unit should be clear from its name. That makes the subclass contract and the call sites explicit and easy to read. Behaviour must not change.

Right now `UnityBaseFragment` declares `unitySyncAction`, `sceneCode`, `bgFilePath` and `defaultAvatarCode` as abstract vals. `unityPlayerParent` is an open val whose getter returns null. `initEnv` reads the scene, avatar and background values and passes them to `mUPManager.initEnv`. It reads the avatar code again for `refreshLanguage`. `moveUnity` spreads `unitySyncAction.orEmpty()` into `registerSyncAction`. `onBackStackResume` calls `unityPlayerParent?.addUnityPlayerInto(0)`. That is a protected `ViewGroup` extension that either posts `moveUnity` on the player with `postDelayed` when `delay > 0`, or moves it right away. If there is no player, it shows a toast and kicks out.

The need is about the shape of the API, not a bug. Abstract properties make subclasses write `override val`, which hides that the value may be computed on each access. An extension whose receiver is the target container reads oddly at call sites, because `this` inside it means the container, not the fragment. A parameter named just `delay` says nothing about units. I want explicit getter-style functions, a regular function that takes the `ViewGroup` first, and a parameter named `delayMillis`.

I keep the semantics identical. A property getter already ran on every access, so replacing each read with a function call evaluates just as often as before. `getUnityPlayerParent()` keeps its null default. `onBackStackResume` becomes a null-safe `let` that passes the parent and index 0. The comment about index 0 placing the player under the parent's other children still applies. The posting logic stays on the player's own queue, so the comment about `onDestroyView` clearing `mHandler` stays true. Only `this` changes to the explicit `viewGroup`. The `-1` default for view order and the `0L` default for the delay are unchanged.

The main cost is outside this file. Every subclass that overrides these vals has to become a function override, or it stops compiling. Any call written as `someGroup.addUnityPlayerInto(...)`, or that uses the named argument `delay =`, has to be rewritten as `addUnityPlayerInto(someGroup, ...)` with `delayMillis`. I still need to search the project for all subclasses and call sites and update them together. A subclass that keeps a stored `val` for one of these values needs a look too. A Kotlin function override can return that field, so it is probably fine.

For tests, I would check that `initEnv` passes the results of `getSceneCode()`, `getDefaultAvatarCode()` and `getBgFilePath()` to the manager in that order. I would also check that the language refresh uses the avatar code. `addUnityPlayerInto` should move the player immediately when `delayMillis` is 0 and go through `postDelayed` when it is positive. The player should land in the given view group at the requested index. `registerSyncAction` should get the subclass's actions, and an empty array when `getUnitySyncAction()` returns null. When `getUnityPlayerParent()` returns null, `onBackStackResume` should do nothing.